The shared fragment base class, the toast helper in the common utils package, and several response bean classes have names that say nothing about what they do. That makes screens like the latest-needs list, the ranking list, the circle list and the skill-category fragment hard to read and review. A reader cannot tell which bean holds a page of needs and which holds an invite or verification check. I want these types to have names that describe their role, used consistently by every fragment. The app's behaviour must stay exactly the same.

This fragment extends SKPPatentBooberyQuietenFragment and shows server messages through SKPAnalemmaRacemizeIhelper.ToastMessage. It parses three kinds of response with Gson. The list request goes into ResultBean<SKPInfirmationRetroflexBean>, which is stored in squareBeanBaseBean. The check before the verification popup goes into ResultBean<SKPReturnableLactoscopeUpdate>. A third call parses a bare ResultBean and toasts its message before it sets changNum and opens the next screen. None of these type names tells me what the class holds. I only know the first is a page of LatestNeedBean items, and the second carries is_real and the skill and quota fields, because I can read how the callbacks use them.

The need is readability, not a fix. I will rename the base fragment to BaseFragment and the helper to UIHelper. I will rename the beans after their content. Here that means LatestNeedsPageBean for the list page and InviteCheckBean for the check response. The same pattern applies elsewhere. The ranking fragment's bean becomes RankingPageBean, the circle fragment's becomes CirclePageBean, and the skill-category fragment's becomes SkillCategoryBean. The fragment class names stay as they are for now. Renaming those probably also means touching layouts, navigation and newInstance callers, which is a larger step.

I will do a real rename of each class rather than add thin aliases, such as a BaseFragment that only extends the old base, or a UIHelper that forwards to the old helper. Aliases would leave two names for one thing, and callers would drift between them. A single rename across every importer keeps one name for each type. The compiler then finds any reference I miss, because the old name no longer exists.

The edge cases are mostly about serialization and anything that looks types up by name. Gson maps JSON fields to field names, not to the class name. As long as I leave the bean fields alone, the TypeToken lines parse the same payloads into the renamed types. The is_real branch, the skill and quota checks and the changNum assignment keep their logic. Still, I need to look at any ProGuard or R8 keep rules and any reflection that name the old bean or base classes, because a stale rule could strip or rename fields in a release build. Manifest or XML references to the base fragment are unlikely but worth a search.

Beyond this file, every fragment that extends the old base or calls the old toast helper has to move together, along with the bean classes and their packages: bean, bean.fragment, bean.activity and bean.home. Other files import these types too and change with them. If any remaining file still imports an old name, the build breaks, so a full compile is the first check.

For tests, I would pin down that sample JSON for the latest-needs page, the invite check, the ranking page, the circle page and the skill categories still deserializes into the renamed beans with the same field values, including nested lists. A failure response should still surface its msg through the toast path. A release build with minification on should still produce the same parsed values, which catches any keep rule left behind.